The game's menu and scene code is harder to read and maintain than it needs to be. Key checks use bare numbers (65, 55, 56 and others), so nobody can tell which button a menu responds to without looking up the input table. There are also leftover redundant bits: locals that only copy a parameter, a no-op bit expression on the sprite frame, and a scene row fetched again inside a loop. Please tidy these so the intent is obvious, without changing behaviour. Menus, scrolling arrows, checkbox groups, scene transitions and digit drawing must all work exactly as before.

The key tests in GameMidlet pass raw integers to GameCanvas.isKeyHeld: 65 decides whether a selected menu entry is drawn highlighted, and 55 and 56 pick the pressed frame of the up and down scroll arrows. MoreGamesMenu does the same with 57, 58, 80 and 85, alongside 65. A reader has to know the input mapping to see which button each number means. I'm giving each code a name in GameCanvas (KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_LEFT_SOFT, KEY_RIGHT_SOFT) and using those names at every call site. Each constant has to keep exactly the value it replaces, so that 65 stays fire, 55 up, 56 down, 57 left, 58 right, 80 left soft and 85 right soft. Otherwise the menus quietly respond to the wrong buttons.

Several spots hold dead weight. The music-selection path copies chosen into target and uses target only for MusicThread.playTrack and playTrackIfNotMuted, so I'll pass chosen directly. enterScene copies scene into next before clearing input and the old scene. Nothing reassigns scene in between, so currentScene and loadScene can take the parameter itself. The digit drawer passes "digit << 0 | 0" as the frame, which is just digit. None of these should change what runs.

The checkbox-group loop needs more care. Inside the loop it fetches sceneData[currentScene] into row on every pass and reads the type and group columns from it. I want to read from items instead, which the surrounding code already holds. That only keeps behaviour if items refers to the same array as sceneData[currentScene] at that point. I still need to confirm where items is assigned in that method and that currentScene can't change between that assignment and the loop. If they could differ, the group reset would mark the wrong boxes. Using the local that is already there also avoids the repeated fetch.

The same tidying runs through other files. ScreenPainter has "shiftX += 0" lines, a nested check for activeSlot == 16 inside the same condition, and "0 + n" indices. GameLogic has "1*4" and "* 1" factors, plus a span value that is set and then re-checked under a condition already known true. The achievement test loop uses a literal 15 where a named count reads better. I'm folding all of these to their plain form rather than adding comments to explain them, because the extra terms carry no meaning and only invite people to wonder whether they matter.

Since the goal is "no behaviour change", the existing tests are the main guard. The menu, bonus-game and scene-flow tests should pass unchanged. A useful extra check would assert that each named key constant equals its old numeric value, so a later edit to the mapping can't silently break menu input. Another would check that resetting a checkbox group still marks only the boxes whose type column is 103 and whose group matches. The test that now uses the achievements count relies on it being 15, so that constant's value should be confirmed.